The test launcher has two private helpers, one that collects menu buttons by name and one that describes the screen. Each of them walks the scene graph in its own way: the entity, then its children in order, then the child scene if the entity is a scene. Because the traversal is copied, the two can drift apart, and any future inspection helper would need a third copy. The wanted outcome is one shared traversal that both use. Button lookup and screen description should visit entities in the same order they do today, and their output should not change.

Right now `collect` and `describe` are near copies of each other. Both are recursive, and both check the current entity first. Then both recurse into `getChildByIndex(i)` for every index below `getChildCount()`. Last, if the entity is a `Scene` with a non-null `getChildScene()`, both recurse into that child scene. Only the per-entity check differs. `collect` adds an `IMenuItem` whose `name` equals the requested name to a list. `describe` appends a line for any `IMenuItem`, and for any visible `Text`. The repeated part is the walk itself, and that is what I want to have once.

I'll pull the walk into one private static method that takes an `Entity` and a `Consumer<Entity>` visitor. It calls the visitor on the entity, then walks the children in index order, then walks the child scene. `buttons` and `screen` then pass lambdas that do their old per-entity work. The lambdas capture `found`, `pName` and `out`, which are local to each method. That works because `found`, `out` and `main` are declared final, and `pName` is never reassigned, so it is effectively final. I'll import `java.util.function.Consumer`. I considered two other options. One is a method that returns a flat list of all entities for callers to filter. That allocates a list for every query and hides the fact that order matters. The other is to make one helper generic over a predicate. That would fit `buttons` but not `screen`, which formats output rather than just selecting entities. A visitor fits both callers as they are.

Order matters for both callers. `button(name)` returns `buttons(name).get(0)`, so the first match must still be the same entity. `screen()` output is probably compared textually in tests, so lines must appear in the same sequence. The walk therefore keeps the exact old order: the visitor is called before the children, and the child scene comes after all children. I also keep the precedence in the `screen` condition. It still reads `entity instanceof IMenuItem || entity instanceof Text && entity.isVisible()`, so buttons are listed whether visible or not and text only when visible. I'll also keep the cast to `Entity` on `getChildByIndex`, as before.

Edge cases: a scene with no child scene stops at its children, as now. A nested child scene of a child scene is still reached, because the walk recurses into child scenes the same way it does into children. An entity that is both a `Scene` and has children is visited, then its children, then its child scene, which is unchanged. Both helpers go away once their callers use the walk. Nothing else in this class seems to call them, but other code that might reference them still needs a look.

The tests should pin down that nothing changed for the caller. `screen()` should produce identical text for a scene that has a child scene open, such as a menu over the game. `button(name)` should resolve to the same first match when the same name appears in both the main scene and a child scene.